TopBarJobsTest sometimes fails in full test runs. Its settings read-backs time out, or the camera does not open. This happens even though the test already asks for its own Robolectric sandbox. The test should get a sandbox truly separate from CameraMoreJobsTest's and pass reliably in any run order.

Right now the class asks for instrumentedPackages "androidx.datastore" and "androidx.datastore.preferences". I assumed the nested second package would make this instrumentation set differ from CameraMoreJobsTest's, which uses "androidx.datastore", and so force a separate sandbox. But Robolectric drops a listed package that sits inside an earlier listed one. The effective set therefore collapses to just "androidx.datastore", and the two tests share a sandbox after all. In that shared sandbox, a settings write left queued on the main looper by CameraMoreJobsTest keeps the DataStore locked, and the read-backs here time out.

The fix is to list only "androidx.datastore.preferences". That is a set Robolectric will not collapse, and it differs from CameraMoreJobsTest's. I still want this package instrumented rather than removing the config entirely. I haven't checked whether some other class already uses a bare default config, so that needs a look. I also rewrite the comment so it explains the collapsing rule and the real failure. No test logic changes. The proof is that TopBarJobsTest passes in full runs alongside CameraMoreJobsTest.